The function that pulls a date out of each entry of a recent-items timeline group lives in its own separate class, away from the group that owns it. It should sit privately inside the group, with the timestamp and the date-extraction behaviour unchanged.

Today getTimeStamp in RecentItem turns the items into an Observable, maps each one through RecentItemFunc1.create(this), collects the results into a list and blocks for the single value, casting it to List<Date>. RecentItemFunc1 is a raw Func1 that just forwards each object to the group's protected abstract extractDate. Keeping that small forwarder as its own class spreads RecentItem's internals across files, for no gain. A private static nested class inside RecentItem can reach extractDate directly and keeps the helper hidden from the rest of the package.

I could rewrite it as a typed Func1<T, Date> or an anonymous class. In this step I keep the same raw shape and the same create factory, so the map call and its runtime behaviour stay the same: a wrong entry type still ends in a ClassCastException. RecentItemFunc2's comment refers to RecentItemFunc1 and needs to point at the nested class instead. RecentItemFunc1 itself can probably go once I check it has no other callers. A test should confirm that getTimeStamp gives the same result as before for both populated and empty groups.